The input validators call string helpers with unclear names, p3.k_2.E0 and p3.k_2.c1. This makes validatePhone and validateCode hard to read and review, and their comments describe behaviour in terms of those opaque names. The same helpers appear across form handlers, view models and update queries. I want these calls to use the standard Kotlin blank-check and trim functions, and the comments to match. Every message, bound and result must stay exactly as it is today, so phone and code entry behave the same for users.

In validatePhone, p3.k_2.E0(v) being true returns the "enter your mobile number" message. If AccountScreens.normalizePhone(v) returns null, the invalid-number message is returned instead. Otherwise the result is null. validateCode takes p3.k_2.c1(code).toString(), checks that its length satisfies 6 <= length < 11, and then recomputes the same value to scan for non-digits with Character.isDigit. From how they are used, E0 is probably a blank check and c1 is probably a trim. The names say neither, and the comments have to repeat "E0" and "c1" as if they meant something.

I'll use StringsKt.isBlank and StringsKt.trim from kotlin.text and add the import next to the existing kotlin.jvm.internal.Intrinsics. The code already relies on the Kotlin runtime, so this adds no dependency. I am deliberately not using Java's String.trim or String.isBlank. Java's trim removes characters up to '\u0020', while Kotlin's trim uses Char.isWhitespace, and that could change results for Unicode spaces. Before I swap anything, I still need to confirm that E0 and c1 really match isBlank and trim, so the messages and the 6–10 length window stay identical. I'll leave the double trim in validateCode alone, because removing it is a separate cleanup.

The same pattern shows up in other places: FormSubmitHandler, GradeViewModel, CourseUpdateQuery, ActionLambda2 and probably more. Each of those needs the import and the same replacements. The split helper S0 becomes StringsKt.split with ignoreCase false and limit 0, which keeps the Arabic comma, ASCII comma and newline separators. Every comment that names E0 or c1 should be reworded to say isBlank or trim. A search should then confirm that no call to p3.k_2.E0 or c1 is left.

Tests should pin down current behaviour. For validatePhone, "" and "   " give the first message and a malformed number gives the second. For validateCode, "123456" returns null and padded input such as "  123456  " also returns null after trimming. "12345a" and "12345678901" get the same message, and a 10-digit code passes. A case with non-ASCII digits should still pass, because Character.isDigit is unchanged.